The example that turns submitted form values into constructor arguments handles blank numeric fields with its own hand-written check, which relies on a newer-JDK string method. Blank, whitespace-only or padded int and double fields should still convert cleanly, using Jenkins' usual empty-value handling.

Right now, for each constructor parameter, the loop reads the form value and sets a `blank` flag from a null check plus `String.isBlank()`. Int and double parameters then become 0 or 0.0 when blank, or are parsed from `s.trim()` otherwise. Strings pass through raw, and booleans go through `Boolean.parseBoolean(s)`. The blank test and the trim are two separate steps that have to agree. `isBlank` also ties this code to Java 11 or later, which may matter if the plugin wants to stay close to Jenkins core conventions. I'd rather call `Util.fixEmptyAndTrim` once. It gives null for null, empty or whitespace-only input and the trimmed text otherwise, so the numeric branches test `n == null` and parse `n` directly.

String and boolean parameters keep using the raw `s`, so their behaviour does not change. One small difference: `trim` only strips characters up to the space character, while `isBlank` treats any Unicode whitespace as blank. A field holding only, say, an em space would now reach the parser and probably throw. That seems acceptable. A test should cover a missing key, "", "   ", " 42 " and " 1.5 " for the int and double types.